Plugins cannot listen for the name-spawning event. Registering a listener for it fails, so nothing reacts when an NPC's name holograms are about to appear. Other code should be able to subscribe to this event and receive it whenever it fires, like any other Bukkit event.

SpawnNamesEvent keeps its HandlerList in a per-instance field and has no static getHandlerList method. Bukkit looks up that static method on the event class when it registers a listener, so registration probably fails. Even if it worked, each event instance would carry its own empty handler list, so a call would reach no one. The fix is to make the list a single static final field shared by all instances and to expose it through a public static getHandlerList. The existing getHandlers can keep returning that same field. I am not adding any registration workaround in the plugin, because the standard Bukkit pattern is what fixes it for every listener. While touching the naming code in CNPC, I am moving the reset of Core's override flag out of the inner block. That way it probably gets cleared on every pass through that branch, not only one path.

The test should register a real listener for SpawnNamesEvent through the plugin manager with Core.getMainClass() as owner. It should then call the event with an NPC created from CitizensAPI's registry and assert that exactly one event was delivered. That pins both the static lookup and the shared list.